The suggestion chip's restart path has nothing in Kotlin to land on. When a recomposition restarts the chip, it has to reach Material3's SuggestionChip with every argument it holds. Today there is no typed entry point that passes all of them through, so that path cannot render the chip.

This Kotlin bridge file already wraps Material3 pieces as plain functions taking every parameter, such as filterChip just above. The chip's restart lambda, ThemedLambda, is being routed through a new DialogHost.render on the Java side. That method unwraps its holder types into real Compose values and calls ChatCardBridges.suggestionChip. So this file needs a suggestionChip that takes onClick, label, modifier, enabled, icon, shape, ChipColors, a nullable ChipElevation and a nullable BorderStroke. It forwards them positionally to androidx.compose.material3.SuggestionChip.

I follow filterChip's shape rather than relying on SuggestionChip's defaults, because the caller always supplies every value. The interaction source stays out, matching the Java side's note that it is trimmed. The icon can be null, and so can the elevation and border. A test should check that a chip given null icon, elevation and border renders, and that clicks reach onClick. It should also check that the positional order matches the real SuggestionChip signature, since any mismatch there would silently wire the wrong argument.